The daily details chart can fail when the data it plots does not line up one-to-one with the list of daily forecasts, for example when some days contribute no value or there are no values at all. Then building the chart can throw an index error, or lay out and read points for days that have no value. The chart should plot exactly the values it has, spread evenly across the width. When there is nothing to plot, it should show an empty chart instead of crashing, so the daily details screen stays usable with partial or missing forecast data.

Both point-building routines in DailyDetailsChartView fill minList (and maxList in the second one) inside a loop over the days, using add(i, value). That positional insert only works if every earlier iteration also added an element. If the loop can skip a day, which seems probable given how these lists are used, the next add(i, …) throws IndexOutOfBoundsException because i is past the list's size. After that, horizontalSpacing is computed by dividing by dailyForecasts.size(), and the point loop runs up to dailyForecasts.size() while calling minList.get(i). So even without the insert failing, a shorter minList would overflow on get, and columns would be sized for days that have no data.

My fix is to append with plain add(value), so the lists simply hold the values that exist in order. Then I drive both the spacing and the point loop from minList.size(), keeping the geometry consistent with what is actually plotted. I prefer this to padding the lists with placeholder values, which would invent data points and distort the min/max scaling. In the second routine minList and maxList are always added together, so they stay the same length and indexing maxList by the same i stays valid. If minList is empty, I return right after the highPoints, lowPoints and label lists are cleared. That way no stale points remain, and I avoid dividing by a zero count and feeding the unset min and max into the vertical scale.

A test should cover a forecast set where some days yield no value and check that no exception is thrown and the number of points equals the number of values. It should also cover a set producing no values and confirm the point and label lists end up empty.